When a banner view that already shows banners is given an empty or null list, the pager keeps its old pages instead of going empty. Clearing the banners should leave the pager laid out with no pages, so stale banners no longer appear or respond to clicks.

Right now setBannerInfo stores the new list and listener and then returns at once when the list is null or empty. It never touches mViewPager, so whatever InfinitePagerAdapter was set by an earlier call stays in place and is never told that anything changed. The adapter probably reads its count from the view's stored bannerList, which is why the count can drop to 0 while the pager still holds the old pages. ViewPager also generally complains when an adapter's count changes without notifyDataSetChanged.

I could set a null adapter instead, but then the pager loses its adapter, and a later non-empty list builds a new one anyway. The smaller fix is to call notifyDataSetChanged on the existing adapter, if there is one, and still return early. A first call with an empty list has no adapter yet, so that path must keep working. The test should show banners, then pass an empty list, request a layout, and check that the adapter's count is 0.